The Reports tab has no way to open the commission report or the "my earning" screen, so members cannot see their commissions or earnings from the app. Add two tiles to the Reports grid for them, shown to every member, that open those reports.

ReportsFragment builds the Reports grid from two parallel lists. text_items holds the labels and images holds the icons. Both get a fixed base set ending with due_reports. Then, for codes starting with "DT" or "MD", both get five extra entries. The comment there warns that the lists must stay in step. The click listener in e_2 picks the activity by comparing the label string, so position does not matter for routing. It only matters for which icon sits next to which label.

I will append commission_report and my_earning after due_reports in the text list. I will append ic_wallet_commission and ic_rupee after due in the image list. Both go before the DT/MD block, so every member sees them and the pairing holds for both branches. e_2 needs matching branches that open CommissionReport and MyEarning. The tile counts in ReportsTest go from 9 to 11 and from 14 to 16. A test should pin both counts and check that each new tile opens its activity.